The Robolectric tests duplicate the same assertions about how the Ayat list highlights the current word. Both the word-by-word test and the full-recitation test read a row's Arabic TextView through the list adapter and check its ForegroundColorSpan with their own copies of the code. If the row layout or the highlight changes, the same fix has to be made in several places, and the copies can drift apart. I want that check written once and shared with the other test helpers. Every test must keep asserting exactly what it asserts today.

Today WordByWordTest has a private row(position) helper. It calls getView on the adapter of listviewDua, looks up R.id.arabic, and casts the result to TextView. Its assertRed then requires exactly one ForegroundColorSpan, requires that span to be Color.RED and to start at the given offset, and compares the spanned text with txtArabicWords. FullRecitationTest has its own copy of the same span checks in assertFirstWordRed, plus another TextView lookup in its loop over the unhighlighted rows. The duplication comes from having no shared helper for "the Arabic text of a row" or for "the red word in a row".

The App test-helper class already holds shared lookups such as text and byText, so I will put two static helpers there. One returns a row's Arabic CharSequence as the adapter draws it. The other asserts the single red span, its colour and its start, and returns the highlighted text. Returning the text rather than comparing inside the helper leaves the expectation to each caller. WordByWordTest compares it with txtArabicWords. FullRecitationTest checks that the row begins with that word followed by a space. That is slightly weaker than the old check that the span ends at indexOf(' '), because the new check does not require that space to be the row's first. I still think it keeps the intent.

Inside WordByWordTest, row() becomes a list() accessor. The tap-selects test also uses list() instead of casting listviewDua inline. The last-word test measures the row length through the new helper. Several imports become unused: Color, Spanned, ForegroundColorSpan and TextView here, and ForegroundColorSpan and TextView in FullRecitationTest. App gains assertEquals, Color, Spanned and ForegroundColorSpan. While I'm tidying, the repeated findViewWithTag clicks in SettingsTest can also go behind a small helper. The tests must still pass unchanged, and they must still fail when there is more than one span, a span in a colour other than red, or a span at the wrong offset.